The screens being rewritten as ordinary Compose code look up typography on AppTypography that it does not provide. They need a monospaced family and figure styles for prices, balances and readings, a small label style and a row-title style, so those screens compile and numbers render consistently in the monospaced face while labels stay in the regular sans family.

AppTypography already holds jetBrainsMonoFamily and interFamily and builds the Material typography from them. It also has a scale helper that multiplies font size and line height by the same factor. What it lacks is the direct names the rewritten screens reach for: mono and monoFamily for the monospaced face, figure, priceHero, display and displayMd for numeric text, label, and a nested Default.rowTitle. I am exposing them as plain vals that reuse the existing families. I am not routing the screens through MaterialTheme.typography slots, because those slots are probably tuned for prose, and mapping a price hero onto displayLarge would tie the numbers to the Material scale.

The two aliases, mono and monoFamily, point to the same family because callers probably use both spellings. The sizes are fixed: figure at 16 sp over 22 sp, priceHero at 40 sp over 46 sp, display at 48 sp over 54 sp, displayMd at 28 sp over 34 sp, label at 12 sp over 16 sp, and rowTitle at 15 sp over 20 sp. These vals do not go through the scale helper, so whether user scaling should apply to them still needs a look. A test should check that the figure styles use jetBrainsMonoFamily, that label and rowTitle use interFamily, and that each style has the stated size and line height.